The callback that lets a page's contour view block ViewPager paging is called "set swipe enabled", but passing true actually disables swiping, because it means a corner is being dragged. The name reads backwards and invites misuse. The parameter should be named for what it reports: whether a contour drag is in progress.

PointsAdapter takes a `setViewPagerSwipeEnabled: (Boolean) -> Unit` and hands it straight to each ContourViewHolder. The activity's lambda sets `viewPager.isUserInputEnabled = !enabled`, so true turns paging off. The name promises the opposite, and the only thing that makes it readable is a comment in the caller. The real problem is naming, so I'm renaming the parameter to `onContourDrag`. It says the view holder is reporting a drag state. What the pager does in response stays the activity's decision. I won't flip the boolean's meaning instead, because the holder's side would then need its own logic change too.

The activity uses named arguments, so it must be renamed together with the adapter. Its lambda parameter becomes `dragging` and the comment is updated to match, while the `!` is kept so behaviour stays identical. ContourViewHolder's constructor parameter probably has the old name too and needs a look so it stays consistent. A test should check that a drag start disables pager input and a drag end restores it.